Robolectric tests launch app screens through the app's manifest, but those screens are never closed when a test finishes. Any open activity or dialog can carry over into the next test. Every test that launches a screen should leave nothing open afterwards, so each test starts clean.

ResetPasswordDeepLinkTest launches a BaseActivity with launchFromManifest and hands the reset-password link to the navigator. Nothing tears that activity down afterwards. If it lingers, later tests in the same process can see leftover activities, started intents or lifecycle-bound work. The fix belongs alongside the launcher in com.robinhood.velrera as a companion, closeLaunched, which closes whatever launchFromManifest opened. Each test class then calls it from a JUnit @After method, closeScreens. I prefer one shared helper over per-test finish() calls because a test can fail partway, and @After still runs in that case.

The same @After goes into every class that uses launchFromManifest. That includes the deeplink tests, the dialog tests, the duxo tests, LoggedInStartTest and StartApp. InReviewDuxoTest keeps its existing @AfterClass backend shutdown. The @After is an extra per-test hook alongside it. A test should pin down that closeLaunched is safe to call even when nothing was launched or the screen already closed itself. After it runs, no launched activity should remain unfinished.